The comments in the projectile-hit tracking mixin only restate raw identifiers. They speak of "the world's field_9236 flag" and "an owner that is not a class_3222", so a reader cannot tell what is being filtered out. The comments should say in plain words that only server-side hits count and that only player-owned projectiles are tracked.

In adventurersTitles$trackLongRangeEntityHit, the hook returns early when projectile.method_37908().field_9236 is true. It then ignores any projectile whose owner from method_24921 is not a class_3222. The comments above those two checks just echo the identifiers, and they even hedge with "the other side", so they explain nothing. Going by the same convention in the sibling mixins, field_9236 is probably the client-side flag and class_3222 the server player. So the intent is that hits are recorded on the server only, and only for projectiles a player owns.

I'm only rewording the two comments to state that intent. The logic, the early returns and the instanceof pattern stay exactly as they are, so there is nothing new for a test to pin down. The same wording pass goes through LivingEntityMixin and LivingEntityRendererMixin, so all three describe behaviour in the same plain terms and none of them quote identifiers back.